The error handler for the rotate-right chain in the edit presenter has a generic rotation name, so it is unclear which rotation it covers. The comment on the create-document chain also misdescribes what differs there. The handler's name should say that it handles a right rotation, and the comment should state the real difference, so readers are not misled.

The rotate-right method builds a rotate single for 90.0f, subscribes on io, observes on ui, and passes ShowRightRotatedConsumer with RotateErrorConsumer. The success consumer already says "Right", but the error consumer does not. That consumer only logs the failure and hides progress: the view stays unchanged and the user sees no message. I am renaming the class and its constructor to RotateRightErrorConsumer and leaving its behaviour alone, so it matches its partner and can live beside a handler for another rotation direction. I am not adding a direction parameter to one shared class. Other references to the old name, such as imports, other call sites and tests, probably exist and still need a look so the build stays clean.

The comment in the create-document chain says the argument order to the view calls differs. That is wrong. What actually differs is the call order: observeOn(ui) comes before subscribeOn(io), and the comment should say that. A test should check that a failed right rotation still reaches the renamed consumer and hides progress without changing the view.